The More menu's expected titles and icons are written out twice, once in the MainActivity UI test and once in the view-model test. If the menu changes, both copies must be edited and can drift apart. The expected menu should live in one place that both tests share.

Right now MainActivityTest and SchoolViewModelsTest each build local titles and icons arrays. Both list the same seven entries in the same order: About Us through Suggestions, with ic_about_us through ic_suggestion. Both tests already extend ViewModelTestBase, so the natural home is that base class, as protected static final arrays named MENU_TITLES and MENU_ICONS. That keeps them shared without a separate helper class. Putting them in the base means importing the app's R class there, dynamic.school.universalAcademy.R, which the base class does not import yet.

Then I drop the local arrays in both tests and point their assertions at the shared constants. That includes the ServiceFragment bundle-extra check, which compares against the title. The screens array stays local to the view-model test because only that test uses it. The count of 7 also stays as a literal in each test. Behaviour should not change: both tests should still pass, checking the same seven titles and icons in order.